The news lists break on some YouTube links. A video link that is not an embed link, or an embed link with no query after the video id, makes a row fail to bind, so the row does not show. Also, a row that once had no picture keeps its picture hidden after it is reused. Every such row should show, and embed links should still show the video thumbnail.

Right now, in the bind method `b`, any image URL containing the YouTube host is treated as an embed link. The code splits it on "embed/" and reads index 1, which throws when "embed/" is missing. It then splits the rest on "?" and reads index 1, which throws when there is no query. I will narrow the check so it matches embed links only. Other YouTube links then go through the ordinary loading path. When the part after "?" is missing, I will use an empty string. I could wrap the parsing in a try/catch instead, but that would hide real errors. The narrower condition states the intent directly.

The second bug comes from reuse. The empty-URL branch sets `imageView` to GONE, but nothing sets it back, so a reused holder stays hidden. I will set VISIBLE at the start of the else branch. The `expanded` flag lives on the adapter, so every row shares it. It belongs on the `ViewHolder`. The other adapters parse links the same way and need the same fix.

The tests should pin down these cases:
- An embed link without a query produces the correct thumbnail URL on every list.
- A watch-page link still shows its row.
- A holder bound first to an empty row and then to a picture row ends up VISIBLE.